Each time the error-report API client is rebuilt, for example after the server URL setting changes, a new single-thread executor is created and the old one is left behind. Threads pile up over a long session. Rebuilds should reuse one executor, and reports should still be sent strictly one at a time.

Right now, inside the double-checked block guarded by `synchronized (ObrazoApiClient.class)`, the getter creates a fresh `Executors.newFixedThreadPool(1)` as a local variable whenever `errorReportApiClient` is null. Other code probably nulls that client out so it gets rebuilt against a new `key_server_url`. Each rebuild then creates another pool. The old pool is never shut down, and its worker thread stays around. Ordering is broken as well: calls queued on the old executor can run at the same time as calls on the new one, so the promise that error-report calls run "strictly one after another" only holds within a single build.

I'll make the executor a static field next to `okHttpClient` and create it only when it is null. It is only touched inside the synchronized block, so the lazy check needs no extra volatile handling. I could shut down the old pool on each rebuild instead, but that could drop reports still queued on it, and a fresh pool would still break cross-rebuild ordering. Reusing one pool avoids both problems. I still need to check whatever code resets the client, so that it no longer creates its own executor and never shuts this one down.

A test should force two rebuilds and assert that the same executor instance is reused and that tasks still run one after another.